Listeners passed to `show12` receive their callbacks at the wrong moments. `onAdResult`, which carries slot, ad id, price and request id, fires when the impression is reported. `onAdClosed` fires when playback finishes. The engine consuming these callbacks expects the opposite: `onAdClosed` at the impression and `onAdResult`, with the final price, when the ad is done. Reward flows and revenue reporting currently see events out of order.

There are two paths in `BaseAdController`. In the play-finish path, which logs the uuid and then notifies `trackListener?.onAdPlayFinish`, every show callback gets `onAdClosed()`. In the later handler, which receives price and requestId, logs them, stores `this.price` and `this.requestId`, and then calls `trackListener?.onAdClosed`, every callback gets `onAdResult` with a locally computed `foreGroundMillis`. That local is only taken from the lifecycle handler for modelId 200, 300 or 400. The consumer reads `onAdClosed` as the impression signal and `onAdResult` as completion, so the two calls have to swap places. The internal `trackListener` calls must not move.

In the impression handler I will fire `onAdClosed()` right after the log line. In the play-finish path I will fire `onAdResult`, building it from the controller's fields: `platformId`, `platformAdId`, `price.toLong()`, `requestId ?: ""`, plus `getLifecycleHandler().foregroundMillis` read directly. This relies on the impression handler having already stored price and requestId before play finishes. That is probably true, but the ordering still needs a look. Foreground time is now passed whatever the modelId, where before the modelId check could leave it at 0. The test should pin the exact order `onAdClosed`, `onRewardVerified`, `onAdResult 2000 2000-baidu 30000`.